The pull-to-refresh binder for the message list is written against unreadable short names such as f_2, m0_2, i_2, v_2, b(), l(), e(), h(), O() and P(). It also does not line up with the rest of the list screen, which is moving to the SmartRefresh layout and to the standard AndroidX paging adapter. Nobody can tell from the binder what it subscribes to or when it stops the spinner. It should keep its current behaviour: pulling triggers a paging refresh, and the spinner is finished, as success or failure, once the refresh load settles. It should be expressed in the real library types so the activity and view binding can pass their objects straight in.

Today the binder takes a lifecycle owner, a refresh layout typed as f_2 and an adapter typed as m0_2<*, *>. It registers a refresh callback through b(), and that callback calls P() on the adapter. Inside repeatOnLifecycle(STARTED) it collects O() into a FlowCollector of i_2. The handler switches on d() of the incoming state and has three branches. For b_2 it does nothing. For c_2 it calls e() if l() is true. For a_2 it calls h(false) if l() is true. Reading this against paging and SmartRefresh makes the mapping fairly clear. The adapter is a PagingDataAdapter, O() is loadStateFlow, P() is refresh(), i_2 is CombinedLoadStates and d() is the refresh load state. The three branches are Loading, NotLoading and Error. On the layout side, l() is isRefreshing, e() is finishRefresh() and h(false) is finishRefresh(false).

I'll retype the constructor parameters as RefreshLayout, the SmartRefresh API interface, and PagingDataAdapter<*, *>. Then I'll replace each opaque call with its named equivalent. I'd rather take the interface than the concrete SmartRefreshLayout the binding now exposes. That keeps the binder decoupled, and the activity can still pass binding.refreshLayout directly. I'm keeping the `when` on state.refresh exhaustive over the three LoadState subclasses instead of collapsing it to an if. That way the Loading no-op stays explicit, as it is now. The isRefreshing guard has to stay. Without it, a load started by paging itself, such as an initial load or a retry, would call finishRefresh on a layout that never started refreshing. I'll reword the comment to say "while the layout is refreshing" instead of naming l().

The view binding field and MessageListActivity change alongside this. They swap in SmartRefreshLayout, setEnableLoadMore and setEnableRefresh. A test should check four things. A pull calls adapter.refresh(). NotLoading ends the refresh successfully and Error ends it with false, but only while the layout is refreshing. Loading leaves the layout untouched. Finally, collection restarts after the owner drops below STARTED and comes back.